KundeBMPBean's ejbLoad reads the customer using the number held in the bean's current data. A pooled instance picked for a findByPrimaryKey result has no such data, so loading a found customer can fail. Loading must work for any key the container assigns.

Right now ejbLoad calls dbAccess.readData(data.getNummer()). That only works when ejbPostCreate has just set up data, or when an earlier load has. When the container takes an instance from the pool and associates it with a primary key, for example after findByPrimaryKey or findAll, ejbPostCreate has not run. data is then null or holds a stale number. The one key that is always correct is the one the container puts in the entity context, so ejbLoad should cast entityContext.getPrimaryKey() to Integer and read by that.

ejbPostCreate still sets the number from the context, but only because ejbStore writes by data's number. I'll correct that comment. KontoBMPBean has the same flaw with its uid, so it gets the same fix. Its ejbPostCreate should also start saldo at zero so ejbStore writes a defined value.

A test should create customers, then fetch one through findByPrimaryKey and check its name and first name. It should also check findAll, booking on a konto, and that an unknown key throws ObjectNotFoundException.